The delete task for saved RSS entries and channels, along with the other database code, talks to an in-house database base class and statement pool whose methods have opaque names such as a(), s(), c(), b(), r(), i() and j(). The bindings, the transaction bracket and the statement release are therefore hard to read and hard to check. The database layer should sit on the standard Room and SQLite support APIs, so that this task, its two branches and the related DAO callables read as ordinary Room code. Delete behaviour, transaction semantics and statement reuse should stay exactly as they are now.

Today both branches of `SavedRssDeleteTask.call()` take a statement from a pool object and bind `itemId` to the first placeholder with `s(itemId, 1)`. They then open a transaction with `b()`, execute with `c()`, and mark success with `r()` only when `c()` returns normally. `i()` runs in an inner finally and `j(statement)` runs in an outer finally. The structure is sound, but every name is meaningless. On top of that, the local types (`a7.a0_2`, `g7.i_2`) do not match the casts (`StatementPool`), so the reader has to infer the contract.

The cause is that `WatchRssDatabase` is a hand-rolled abstract class with its own lock, open helper, executors and invalidation holder. I am making it extend `RoomDatabase` and letting `WatchRssDatabase_Impl` override the Room hooks, `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`. After that, the DAO statement pools become `SharedSQLiteStatement`. I could have renamed the in-house methods in place, but that would keep a parallel implementation of what Room already provides. Moving to the real types collapses the bespoke base class, and it gives me `acquire`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release` as the vocabulary.

The argument order flips in the move. The old `s(value, index)` becomes `bindLong(index, value)`, and the index stays one-based, so `itemId` still fills placeholder 1. I will keep the nesting as it is. `setTransactionSuccessful` must stay inside the inner try, after the update, so that an exception skips it and `endTransaction` rolls back. `release` must stay in the outer finally, so the statement returns even if `beginTransaction` throws. In the default branch the `RssChannelDao` fields become `extra` and `source`. That DAO class needs to expose them under those names with the right types, and `OfflineMediaManager.progressListener` must actually hold a `SharedSQLiteStatement`. Both points still need a check. `UpdateTransaction` gets the same treatment, with `bindString(2, …)` for its second parameter.

A test should pin down several behaviours for both branches. The row with the given id is deleted, and other rows stay. The return value is `Unit.INSTANCE`. The transaction is ended and rolled back when the update throws. The statement is released on every path, so a later call can acquire it again.